The backend data sync test walks through the app by tapping a run of views, and after every tap it calls the main-looper idle step by hand. The same tap-then-idle pairs are copied across several scenarios: opening the cloud backup settings, opening car management, and getting to the partner appointment starter. This makes the test long and hard to read, and it is easy to drop an idle when a step is edited. I want these navigation sequences written more compactly, with behaviour unchanged: the same views tapped in the same order, and the looper run after each tap.

The test class already has a static idle() helper. It advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also has a backUpNow helper for the backup button. Navigation, though, is done inline: host.findViewById(id).performClick() followed by idle(), repeated for each view. The pair more_settings_button then setting_cloud_backup shows up three times. The trio services_overview, service_entry_partner_services, serviceAndAppointmentStarter shows up twice. The pair more_settings_button then setting_manage_cars shows up once. That is a lot of noise around the assertions that actually matter.

I plan a small private static helper that takes the host Activity and a varargs list of view ids. It loops over them, clicking each and calling idle() after every click. Each call site then becomes one line that lists the path through the UI. The order of the ids is the order of the taps, so it reads like the route a user takes.

I considered named helpers instead, such as openCloudBackup(host) and openPartnerServices(host). They would read even better, but they would hide which views are involved, and each route would still need its own method. A generic varargs helper covers all three routes and any future ones. Keeping the ids visible at the call site also keeps the test honest about what it taps. I won't fold the bottomNavigation.setSelectedItemId calls into the helper, because those are not clicks. They stay as they are, with their own idle().

The behaviour must not change. The current code idles after every click, including the last one, and the helper has to do the same. Otherwise assertions right after it, such as reading the reminder dialog through ShadowDialog.getLatestDialog() or looking up R.id.nameText, could run before the UI has settled. findViewById returning null would still throw a NullPointerException on performClick, just as the inline code does now, so failure behaviour stays the same. Calling the helper with no ids would do nothing. Each id is looked up on the host only after the previous tap and idle have run, which matters because the later views exist only once the earlier screens have opened.

Some lines are not pure tap-and-idle pairs and stay inline. The click on buttonAddDateInquiry has no idle and is followed by launched.pause().stop(). backUpNow keeps its own handling of the success notice. The onBackPressed calls also stay inline. The helper is private to this test class, so nothing else needs to change.

No new test is needed, since this is a refactor of the test itself. The existing scenarios should still pass unchanged. The reminder title assertion, the "Estate" name check, and the backup and restore flow together confirm that the helper taps the views in the same order and leaves the looper idle after the last tap.